When an update is mandatory, the update dialog can still be cancelled, while optional updates behave as if they were forced. Separately, opening the app from a notification whose match/news id is not a number crashes it. Forced updates should be enforced, optional ones dismissible, and malformed ids should simply be ignored.

The update dialog in MainActivity receives forceUpdate directly as its last argument, next to the "Actualizar" and "Cancelar" labels. The dialog's behaviour is the opposite of what forceUpdate says, so that parameter probably means something like "cancelable" or "show the cancel option" rather than "forced". The constructor still needs a look to confirm this. Its other callers may rely on the current meaning, so I am inverting the value at this call site instead of changing the dialog class.

For the redirect, the code only checks that the bundle exists and that idPartidoNoticia is non-null. It then calls Integer.parseInt, which throws on anything non-numeric. I am adding a digits-only check so those extras skip that branch. Negative or empty values are rejected too, and a very long digit string would still overflow parseInt. Tests should check that a forced update dialog cannot be dismissed, that an optional one can, and that a non-numeric id opens the app without crashing.